SystemParamsManager has more than one alias for getCurrencyCodebook, and getCurrencyCodebook2 is one of them. The "2" in the name suggests a second, separate codebook, which confuses readers. All callers should read the currency codebook through the canonical getter, and the misleading alias should go away.

In this fragment, populateCurrencies loops over systemParamsManager.getCurrencyCodebook2(). For each entry it builds a Currency from the code and the numeric code, then hands the list to mCurrencyForm. getCurrencyCodebook2 only returns getCurrencyCodebook(), so the data is identical. The name is still misleading: CurrencyCodebookAdapter even carries a comment about "the second currency codebook", as if a separate list existed. I'm switching this call site, and every other one, to getCurrencyCodebook(), then deleting the alias. getCurrencyCodebooks is another alias with the same kind of doc comment. I'll leave it alone for now; it probably deserves the same treatment later.

Behaviour doesn't change. The list is still fetched on every loop check and get, exactly as before, and empty-list handling is unchanged. The other callers are the transfer components, the standing-order components, both adapters and ThirdPartyTransferComponent in two places. Each has to move in the same change, or the build breaks once the alias is gone. A test should check that populateCurrencies still fills the form with one Currency per codebook entry, in codebook order.